The access point list adapter in AccessPointActivity is hard to read because its names mislead. Inside onBindViewHolder, each scanned row is held in a variable called connectedWifi, though the list shows every nearby access point and not just the connected one. The adapter's parameters have vague names (i, viewHolderRt) that don't match the usual RecyclerView parameter names. The view holder's capabilities field is also misspelled. Please give these clear, accurate names so the code is easier to follow and review. Nothing on screen should change.

In AccessPointActivity the RecyclerView adapter overrides onCreateViewHolder with a parameter named i and onBindViewHolder with one named viewHolderRt. In the bind method it reads wifiList[index] into a local called connectedWifi. It then works out the channel from that entry's frequency and fills the row from its SSID, BSSID, level and capabilities. The name connectedWifi is wrong: wifiList holds the scan results for every access point in range. The comment about the channel rule already contrasts these rows with "the connected-network display". A reader could easily think this row binds the current connection. The holder's field tvDeviceCapabilites is misspelled, so it doesn't show up when someone searches for "capabilities".

I plan to rename the local to accessPoint and change every use of it, including signalStrength, which reads its level. I'll rename the parameters to viewType and holder, the names RecyclerView uses for onCreateViewHolder and onBindViewHolder. Kotlin allows renaming overridden parameters, and because RecyclerView.Adapter is a Java class, mismatched names cause no warning and named arguments cannot be used with these methods. I'll keep the cast to ViewHolderAccessPoints and bind it to the local viewHolder, leaving everything below that line as it is. I could have made the adapter generic over ViewHolderAccessPoints to drop the cast entirely. That would change the adapter's type signature, though, and goes beyond a naming cleanup, so I'm leaving it out.

I'll rename the field to tvDeviceCapabilities. I'm deliberately keeping the resource id R.id.tv_capabilites as it is. Renaming the id means editing the layout XML, and other layouts or code may refer to it; that would need its own check. The field is only a Kotlin property on the nested holder class, so the change stays inside this file. I still need to search the project for any other reference to tvDeviceCapabilites before I'm sure.

Behaviour must not change at all. The channel mapping, the "dBm", "CH" and "MHz" text formatting, and the progress bar setup all stay as they are. Tests have little to check beyond a successful compile. If there is a UI or adapter test, it should confirm that a bound row still shows the SSID, BSSID, level, channel, frequency and capabilities of the matching wifiList entry.